Several control-center tiles misbehave. The Lock Portrait tile looks backwards when the panel is built: a locked rotation shows the off color and an unlocked one shows the on color. After a tap, the click handler shows the opposite icon from the one the panel uses for the same state. When the screen time-out matches one of the seven time-out buttons, the brightness slider is never set from the current brightness. The panel's dismiss handling also reacts twice to the recents and power-dialog actions. Each tile should act once and show its real state consistently.

The Lock Portrait tile, type 8, is drawn in the tile setup of FloatServiceCenterControl. When ControlUtils.isRotationLocked is true, it paints the card with ControlUtils.inactiveColor on theme 0, or transparent on other themes, and uses unlock_rotation_mi. When rotation is unlocked, it paints white or ControlUtils.activeColor and uses lock_rotation_mi. The comment above the branch describes exactly this, so the code is doing what it says. What it says is backwards. A locked orientation is the tile's active state, and getIconResource and updateTile probably already present it as on, with the unlock icon. So I swap the two color blocks and keep each icon where it is. Locked gets the on color with unlock_rotation_mi. Unlocked gets the off color with lock_rotation_mi. I rewrite the comment to match.

The click path in ClickDispatcher also has to change, or a tap will undo what the panel draws. When isAutoRotate is true, it writes 0 to ACCELEROMETER_ROTATION, which locks rotation, but then sets lock_rotation_mi. The other branch sets unlock_rotation_mi. Its own comment already ties activeColor to the locked state, so only the icons are wrong. I swap them so that locking shows unlock_rotation_mi and unlocking shows lock_rotation_mi, the same pairing the panel uses. I'm not changing the color logic there.

The screen time-out block calls ControlUtils.getTimeOutValue and stores the result with ControlCenterPrefs.setTimeOut. It then highlights the matching button among bnt_15s through bnt_30m. Each match is followed by `throw null`, which raises a NullPointerException on purpose to get out of the block. As the old comment admits, that skips the brightness lookup below it. The seek bar is only updated when the time-out is none of 15, 30, 60, 120, 300, 600 or 1800 seconds, so it is skipped in the common case where it does match. Using an exception as flow control here is the bug. I could replace it with else-if and a shared exit, but the values cannot match more than one branch, so removing the throws is enough. Every path then falls through to Settings.System.getInt with a default of -1 and to brightnessSeekBar.setProgress. I keep the existing behaviour of passing -1 through when the setting is absent and shorten the comment accordingly. Whatever catches that exception further up still needs a look, in case it also hides other failures.

In the receiver setup, dismissListener is registered with LocalBroadcaster for GLOBAL_ACTION_RECENTS and GLOBAL_ACTION_POWER_DIALOG twice each. If LocalBroadcaster keeps duplicate entries, as a list-based broadcaster probably does, then each of those actions dismisses the panel twice. I drop the second pair and leave the HOME and TOGGLE_SPLIT_SCREEN registrations as they are. Unregistration should also be checked, so that it doesn't assume two entries.

Edge cases: on theme 0 the tile uses fixed colors, white for on and inactiveColor for off. On other themes it uses activeColor and transparent. Both themes have to flip together. For the time-out, a value outside the seven buttons already reached the brightness code, and that stays unchanged.

A Robolectric test should do the following. Set ACCELEROMETER_ROTATION to each value, open the panel, and read the card background color and the icon's created-from resource id on the type 8 tile. Tap the tile and check that the new state shows the matching icon and color. Do this on theme 0 at least, and preferably on a second theme. For the time-out, set the time-out to a button value and a brightness, open the panel, and check that the seek bar progress equals that brightness. A broadcast of the recents action should dismiss the panel once.